Native ad templates and the media banner should work when no cover or media view is supplied. Some ads have no cover, and today those layouts probably fail or register a null view for clicks. The cover slot should stay empty, and only real views should be clickable.

The native template class `a` takes an `AdOptionsView`, a cover media view, an icon `MediaView`, a layout type `k` and a `j`. The banner `com.facebook.ads.internal.view.h.b` takes a media view and an `AdOptionsView`. Both probably assume the media view is non-null. They likely either dereference it while building the layout or add it unconditionally to the list returned by `getViewsForInteraction()`. With a null cover, that list would then hold a null entry or the constructor would throw. I want null handled where the view is placed and registered. I don't want to build an empty placeholder `MediaView`, because that would still register a clickable area with nothing in it.

The template has several layout types, so I'll exercise both `k.a` and `k.b` with a null cover. Each should report two interaction views, with the icon first. For the banner under `k.d` with no media view, the test should pin down three things. The banner still has two children, so the layout structure holds. Exactly one interaction view is reported. That view is the button at child index 1. Checking identity with `assertSame`, not just the count, makes sure no stray or null view is registered instead.